The song list fragment is hard to read and maintain. It has an explicit constructor that builds a Handler and throws it away, and it spells out fully qualified class names. It casts values that are already typed, and uses lowercase or misleading variable names; one called a "position" is really a visible-item count. It passes a bare 1 as the list orientation, sets an empty click listener that is overwritten at once, and has comments that refer to unclear names like h and b(). Please clean this up to match the other list fragments, without changing how the list loads, pages, shows ads or plays songs.

Right now SongListFragment declares a public no-argument constructor whose only statement is new Handler(). The Handler is never stored or used, so the constructor does nothing useful. Further down, the fragment builds its error dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. It builds AdMob requests as com.google.android.gms.ads.AdRequest.Builder, and casts response.body() to SongPageResponse even though the Callback is already typed as Callback<SongPageResponse>. It also refers to its own nested types as SongListFragment.SongAdapter and SongListFragment.SongViewHolder from inside the class. None of this is wrong, but it is noise, and the sibling fragments like GitaFragment, AudioClassFragment and SloganFragment are getting the same tidy-up.

The naming is the bigger readability problem. In onScrolled, lastvisibleItemPosition holds layoutManager.getChildCount(), which is the number of children laid out, not a position. Someone reading the check that the sum of the visible count and the first visible position is at least the item count could easily misread it. I want visibleItemCount, totalItemCount and firstVisibleItemPosition, the names GitaFragment uses for the same computation. Likewise totalpage becomes totalPages, lastpage becomes lastPage, and oldcount becomes oldCount. The GridLayoutManager is built with a literal 1 for orientation. I'll pass GridLayoutManager.VERTICAL instead, which is the vertical constant, so behaviour stays identical and the comment no longer has to explain the magic number. Comments that mention h and b() should name what they mean, notifyItemRangeInserted and isLoaded().

In onBindViewHolder there is an anonymous OnClickListener with an empty onClick, and the very next statement replaces it with a SongClickListener. The empty one never runs, so I'll delete it. The SongClickListener that captures the position at bind time stays as it is.

I'm choosing imports over keeping qualified names wherever there is no clash. AlertDialog and AdRequest can be imported safely. Before that I need to confirm the file has no android.app.AlertDialog import or other AlertDialog reference. InterstitialAd is different: com.facebook.ads.InterstitialAd is already imported, so the AdMob InterstitialAd has to stay fully qualified. I'll leave the AdMob AdListener qualified too, to keep that block consistent. Importing Handler is no longer needed once the constructor goes. I still need to check that nothing else in the file uses Handler before I drop the import.

The edge case to watch with the constructor is fragment re-creation. The framework instantiates fragments reflectively through a public no-argument constructor. With no explicit constructor, Java supplies a public default one, so restoration keeps working. That holds only if the class declares no other constructor, which I should verify. Dropping the Handler also means the constructor no longer depends on the calling thread having a Looper, which is a small plus.

Nothing here is meant to change behaviour, so a test should pin down that it doesn't. Scrolling to the bottom should start loadNextPage only while loading is false and lastPageReached is false, and never when findFirstVisibleItemPosition is -1. A response whose current page is at or past its total page should set lastPageReached. addSongs should notify an inserted range starting at the old size with the new item count. Tapping a song should play it exactly once, either directly or after the AdMob interstitial closes. The first-page failure path should still show the maintenance dialog only when getActivity() is non-null.